In news search, paging past the last page of results wipes out everything already loaded and leaves an empty list with a "no results" toast. Load-more hitting an empty page should keep the results the user already has. A new search that returns nothing should still clear the list.

Right now, when the search callback gets a "1000" reply whose list is null or empty, it toasts "查询无结果", calls list.clear() and turns off pull-load. It does this no matter whether the request was a fresh search or a load-more. So the ordinary end of paging, where the next page comes back empty, throws away every earlier page. The comment even calls that intended, but it reads like a bug to any user.

The fix is to clear only when isMore is false and keep the pull-load switch-off in both cases. A new empty search still empties the list, and an exhausted load-more leaves the earlier rows in place. The later notifyDataSetChanged then shows whichever list results. The toast still fires on load-more, which is a little odd but harmless. I'll update the comment to match. A test should cover both paths: an empty reply with isMore true keeps the existing items and disables load-more, and an empty reply with isMore false clears them.